If the user leaves the intro screen during its roughly 1.5-second delay, for example by pressing Back, the delayed task still fires afterwards. It probably opens the next screen anyway. Once the intro screen is gone, that pending work should not happen.

Today onCreate builds the TimerTask Tarea and hands it to an anonymous new Timer(), scheduled for 1500 ms. Nothing keeps a reference to that Timer. So when the activity is destroyed before the delay ends, nothing can stop it. Tarea then runs on the Timer's background thread against a dead activity, probably starting the next screen the user just backed out of. The Timer thread also lingers until something cancels it.

I'll keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I could switch to a Handler with postDelayed, but holding the existing Timer is the smallest change. I choose onDestroy over onStop because cancelling on stop would leave the app stuck on the intro if the user briefly leaves and comes back, since onCreate would not reschedule. The field is always set in onCreate, so it cannot be null in onDestroy. Cancelling after Tarea has already run is harmless and frees the thread. Cancelling does not interrupt a task that is already running, which is acceptable here. A test should destroy the activity before 1500 ms, advance the clock past it, and check that no next activity was started.